The view holder creation in the call-blocking adapter looks up its child views through a cryptically named helper, `ViewBindings.a`, that also takes the id before the view. The lookups should use the readable, conventional view-then-id call, so the binding code is easier to follow.

Today `onCreateViewHolder` inflates `list_item_blocked_number` and then checks four required children in turn: the divider, the selectable icon, the number text and the name text. Each check calls `ViewBindings.a(id, view)`. Before each lookup, `missingId` is set to the id about to be checked, so the exception names the first missing child. The name `a` says nothing about what the call does, and putting the id first is the reverse of the usual binding helper. The same pattern repeats in several other adapters and view holders.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`. That means swapping the arguments and changing nothing else. The numeric ids, the `missingId` sequence, the null checks and the binding construction all stay the same, so behaviour should not change. I'm doing this as a rename plus argument swap rather than inlining `findViewById`, because that keeps the shared helper and matches the other files being converted alongside.

The risk is a swapped argument pair. Passing the id where the view belongs would probably fail to compile, since both parameters are typed, so that mistake should show up at build time. Any remaining callers of `a`, such as the `sdk.pendo.io.R.id.center` check in another adapter, still need a look. A test should inflate the layout and confirm that the holder builds. It should also confirm that removing any one child yields the "missing required view" error naming that id.